Across the fragment classes there are many casts that do nothing. A `(FragmentManager)` is put on `getChildFragmentManager()`. `(String)` is put on attribute and param getters that already return String. There are also casts to `Node`, `Context` and `ArrayList<String>` on values that already have those types. The compiler and IDE flag every one of them, and they hide the casts that actually matter. Please remove these redundant casts in the order detail screen and the related fragments, with no change to behaviour. The goal is a quieter warning list and code that reads more easily.

In the order detail fragment, `showDetailList` gets its child fragment manager through `(FragmentManager) getChildFragmentManager()`. The event handler reads `TITLE` and `SCREEN_NAME` with `(String) node.getAttribute(...)`. The block that builds the request fills `request.map` with many values of the form `(String) orderDetail.getParam(...)`, such as `TRANSACTION`, `IPO_PRC`, `ODL_AMT`, `SYMBOL_ID` and `DURATION_DATE`. Other places in the same code already assign `getAttribute` and `getParam` results straight to String with no cast. Examples are `landingAccountNumber = results.getAttribute("MESSAGE")` and `scrollKey = response.getParam("SCROLL_KEY")`. Those methods probably already declare String as their return type. If so, each of these casts is a no-op that the compiler reports as redundant.

These casts have no runtime effect, because an upcast or an identity cast compiles to nothing. The harm is that they add noise to the warnings and suggest a type uncertainty that does not exist. Someone reading `(String)` on a getter could reasonably think it returns Object. I want to remove them wherever the static type already matches. That covers the FragmentManager casts in the violation, check deposit camera and upload document fragments. It also covers the `(Context)` on `getActivity().getApplicationContext()`, the `(String)` on a string literal, the `(ArrayList<String>)` on a value already declared as `ArrayList<String>`, and `((Node) account)` where `account` is already a Node.

I will leave some nearby casts alone on purpose. `(ArrayList) g.getChildren()` and the `(ArrayList<Node>) nodes` assignment in the household activity fragment turn a raw List back into a typed list. Removing them would cause a compile error or an unchecked-assignment warning, so they are not redundant. The same applies to `((ScreenController) this.activity)` and the `((BaseSectionFragment) pagedGrid)` downcast. Both narrow the type, so they stay. I am only deleting casts where the source type is already the target type or a subtype of it. I am not adding generics or changing any signatures, since that would go beyond a behaviour-neutral cleanup.

There is one edge case to check. I need to confirm that the `getChildFragmentManager()` in use returns the same `FragmentManager` class that the local variable imports, either the support version or the platform version. If the two differ, the cast would have been a real conversion and would fail at runtime. However, a cast between unrelated classes would not compile in the first place, so the fact that the code builds today is a strong sign they match. For `getParam` and `getAttribute`, dropping the cast only compiles if the return type is String, so the compiler settles that question. Null values pass through unchanged either way, so null-check logic such as the `IPO_PRC` and `ODL_AMT` guards, and the `pagingKey` blank check, behaves the same.

Other files have the same pattern, so the cleanup reaches beyond this fragment. I will also search the other screen fragments for any remaining casts that the IDE flags as redundant, and apply the same rule to each one.

There is little new behaviour to test. The useful checks are that the project compiles with no new warnings and that the redundant-cast inspection count goes down. An existing request-building test for the order detail screen should still produce the same `request.map` keys and values. That includes leaving out `LIMIT_PRICE` and `STOP_PRICE` when the param is null or "N/A".